Our event adapter still goes through the old static ParamsCollectionArray.addValue helpers and the addArray naming to fill parameter arrays. This is inconsistent with the params collection API, which now offers these operations directly on the array and map objects. The adapter should use that API so it stays in line with the collection classes and can be cleaned up further, with no change in what events contain.

Right now, when addArrayValues walks a collection, it sends numbers, booleans and strings through static ParamsCollectionArray.addValue overloads. Nested maps already use array.addMap(). Nested lists come from builder.getParams().addArray(key) in putList and from map.addArray(key.toString()) inside addMapValues. The array and map types are moving to instance methods, add(...) for primitives and putArray(...) for creating an array under a key. So I'm switching the adapter to array.add with the same casts, and to putArray in both spots. I'm leaving addMap alone, since nothing about map creation is changing.

Behaviour should stay exactly the same. The instanceof dispatch order is unchanged. A null list passed to putList still adds no key. TypedStruct values still become maps. I still need to confirm that add and putArray really exist on the collection classes, with the expected overloads, and that no other caller of addValue or addArray is left behind. A test should check that nested lists, maps and mixed primitive lists produce the same serialized params as before, and that a null list adds no key.